Screens that the app builds in React Native, such as search results, refund, goods sharing and the wallet in the Me tab, never open. Tapping them only logs "RN page not available". They should open as real screens with their parameters, so users can reach them.

Today every React Native entry point ends in NativeRnUtils, which only logs a line like "RN page not available: refund(80005, 2)" and starts nothing. The existing tests read those log lines through ShadowLog, so they prove the call was made but not that the user gets anywhere. I want each entry point to start the React Native screen activity with the page name and a bundle of launch options. The application also has to supply a React Native host that registers our package. A log-based check cannot catch a wrong page or a missing extra, so the tests should inspect the started intent instead.

For this fragment, I add a test for the Me tab. It logs in user 10001, shows the Me tab, and waits until the menu adapter holds as many items as the "tools" strings, because the menu probably fills asynchronously. It then clicks the "钱包" child, found by its index in that list, and expects the "myWallet" page to start.